QuestionDto's field names say the wrong thing. The field called `videoLink` is filled from either the video link or the video reference. `isBookMarked` holds a string, "add" or "remove". `position` is really a list index. The names should describe what each field holds, and the response mappers should use the new names.

GetSelectedAnswerResponse.mapToDomainModel builds a single QuestionDto. It fills a field named videoLink: it prefers data.videoLink when that is non-empty and falls back to data.videoReference otherwise. It also sets position to 0, because only one question is mapped. CreateQuizResponse does the reverse priority and also sets isBookMarked to "add" or "remove". So videoLink does not always hold a link, and position is an index. I'm renaming the domain fields to videoReference, bookmarkStatus and index rather than changing the values or their types, so the behaviour stays the same.

In this mapper only the constructor argument names and the doc comment change. The priority rule, the trim of the question text, and the value 0 stay as they are. Every other reader of QuestionDto, such as screens and view models, probably needs the same rename, and that still needs a look. A test should pin down both the fallback order and the fact that the index is 0.